When the AI sends a score line event for a slot on a different page (for example page 2, slot 1 while page 1 is showing), the score view turns the page, but the line does not end up on the slot in the new page. The line should appear on the right slot of the page that was turned to, for the student as well, and coming back to the first page should work the same way.

In ScoreFragment, the line event converts the one-based page id to an index and compares it with currentPageIndex. If they differ, it calls toPre() or toNext(true), then carries on into updateSlotsLine(event.getSloatId() + slotsCount) in the same fragment. That fragment belongs to the old page, so its slotsCount and overlays are the wrong ones. The pages of the pager probably each have their own fragment that handles the same event. My fix is to remember the index before the turn. If currentPageIndex has actually changed, I post the event again on EventBus through binding.scoreContainer.post, so it goes out after the turn has reached the pages. Then I return, and the fragment of the new page moves its own line. I do not try to work out the other page's slotsCount here, which would copy that fragment's state. If the turn did not happen (currentPageIndex is still the old index, probably at the first or last page), nothing is reposted. That avoids an endless loop.

The test in AiTest sends page_id=2, slot_index=1 and expects the student to receive "&page=1". It then lays out scoreList and looks through the ViewPager children for a score_container that is not the original one and holds exactly one #B36674FE overlay with leftMargin 170*scale. Sending page 1 again must bring getCurrentItem back to 0 and send "&page=0". After that the test clears inbox so the checks that follow start clean.